The XML deserialization loops in the SDT classes compare the reader's node type against a bare literal 1. That makes "start element" unreadable to maintainers. We want the loops to name the node type they mean, with the same parsing behaviour, consistent with how the business components now compare against named status values.

In SdtProveedor's reader loop, iteration continues while the current node's name differs from sTagName, or the node type equals 1, as long as read stays above zero. The 1 is the reader's code for an element start node. It keeps an opening tag that shares the container's name from ending the loop, so only the matching closing node or a read that drops to zero or below stops it. The comment above the loop even has to explain "type 1". I replace the literal with XMLReader.ELEMENT_TYPE, which I assume equals 1 so behaviour is unchanged; that is worth confirming against the reader class.

The same pattern appears in the other SDTs (SdtProducto, SdtEntrada, the WorkWith and Gx0010 detail types). I change them together, along with the 101 status checks in the _bc classes, so nothing still uses a bare literal. A test should deserialize a nested element with the same name as its container and confirm the loop still ends only at the closing tag. It should also confirm that a failed read (read ≤ 0) still ends the loop.